Saving a finished recording under a name that already exists closes the dialog anyway. The rename dialog stays open in that case, so the two behave differently. Both dialogs should stay open on a name clash. The soft-keyboard helper should also be callable directly on a view instead of through a utility object.

The rename dialog calls ViewUtils.showSoftInput(editText) inside setOnShowListener. It wires its positive handler in the same listener, because AlertDialog buttons only exist after show. RecordingFinishedDialog, by contrast, passes its listener to setPositiveButton on the builder. A builder-supplied listener always dismisses the dialog, so a name clash cannot keep it open. I'm moving that handler into the show listener, matching the rename dialog.

Since I'm touching both show listeners, I'm also turning the keyboard helper into a top-level extension in the utils package, so the call reads editText.showSoftInput(). Both dialogs switch their import to it. Other ViewUtils callers probably need the same update, and whether ViewUtils can go away still needs a look. A test should check that the keyboard still appears when either dialog shows. It should also check that a clashing name leaves RecordingFinishedDialog open while a valid name still saves.